In the searched-product list, tapping the plus or minus buttons on a product already in the cart sends the wrong quantity to the server. The count on screen goes up or down, but the cart update carries the quantity from before the tap, so the server-side cart is always one step behind what the customer sees. Removing down to zero already works. The cart update should send exactly the number shown after each tap, so that the cart and the list stay in agreement.

In AdapterSearchedProductList, both the remove and the add handlers update txtCartCount first. In the non-zero branch they then call listener.onItemClickListener(position, 3) and only afterwards call setCartqty on the model. The activity's comment on updateCartData says the quantity comes from the model's cartqty as it stands. So the callback reads the value from before the tap, which the existing comments in the adapter already admit. This happens in two places, since the same plus and minus handlers appear twice in the adapter, probably once per view-holder variant, and all four spots have the same ordering.

The fix is to store the new count in the model before notifying the listener. I could have the listener take the quantity as an argument, or have the activity read the text view. But the interface only passes position and an action code, and the activity is already built around reading the model. Changing the order keeps the contract, and the stale-value comments can go. The activity's comment should drop its "presumably", because the model is now guaranteed to be updated first. The zero branch sets iscartadded to empty and sends code 4 without touching cartqty, so I leave it alone. The branch where the add is capped at maxorderqty only dims rlAdd to 0.3 and never calls the listener, so it is unaffected.

A test should check that when a product at quantity 2 gets a plus tap, the listener sees a cartqty of 3. It should also check that a minus tap from 3 gives 2 in the callback, and that this holds for both copies of the handlers. Dropping from 1 to 0 should still send code 4.